Several activity view bindings, including the one for InformationActivity, get their view lookup and click listener helpers from a separate `binder` package. The bindings already implement ButterKnife's `Unbinder`, so they depend on two binding toolkits at once. I want every binding to use ButterKnife's own helpers, as its generated code does. Then the bindings build and behave like the rest of the ButterKnife setup. Missing views must still fail with the same field and method descriptions, and each click must still reach the same activity method.

Right now InformationActivity_ViewBinding finds each row with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and binds plain fields with `ViewUtils.findRequiredViewAsType`. Every click it wires up goes through an anonymous `ViewClickListener` whose `doClick(View)` calls the matching method on the target: `back`, `changePhoto`, `changeNickName`, `changePhone`, `changePassword`, `quite`, `clickWriteOff` and `clickMyCard`. The class itself implements `Unbinder`. So the lifecycle contract is ButterKnife's while the helpers come from `binder`. That split is the problem. It makes these files depend on a second helper package that the binding code should not need, and it is probably the reason they fall out of step with the library.

The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I rename every call site, and leave the rest of each call alone. The other option would be to keep the `binder` package and make it delegate to ButterKnife. That keeps an extra layer that only adds a place for the two to drift apart, and it does nothing for the mixed imports. A straight swap is smaller and leaves the bindings looking like ordinary ButterKnife output.

For the swap to compile without touching anything else, the signatures have to line up. The lookup calls pass a source, an id, a description and, where needed, a class. `castView` takes the found view, the same id, the field description and the field's declared type. ButterKnife's `Utils` uses those same argument orders, so the calls stay as they are. The listener subclasses already override `doClick(View p0)`, which is the abstract method `DebouncingOnClickListener` asks for, so their bodies stay the same. The description strings stay the same too. The error a developer sees for a missing id still names both the field and the method, such as "field 'llQuite' and method 'quite'", or only the method for `ll_my_card`.

One behaviour needs checking. As its name says, `DebouncingOnClickListener` drops a second click that lands too soon after the first. I still need to look at whether `ViewClickListener` did the same. If it did not, a fast double tap on rows like `changePhoto` or `clickWriteOff` will now run the handler once instead of twice. That is probably what a settings screen wants, but it is a real change in behaviour. The two `SwitchButton` fields, `sbWx` and `sbSina`, get no listener here, so nothing changes for them. The `viewBack`, `viewPhoto` and the other stored views, along with `viewMyCard`, keep the same roles for unbinding. `viewMyCard` still matters most, because it is the only reference to that row.

The same edit has to go into the other binding classes that import from `binder`. I know of LoginActivity, MessagesActivity and LikeActivity, and there are probably more. Afterwards I will search the whole project for any remaining `binder.` import, so the package can go once nothing uses it. I also need to confirm the ButterKnife dependency version actually provides the `internal` classes with these signatures.

A test should bind InformationActivity against its real layout and check that every field is set to the expected type. It should click each wired row once and check that the matching target method runs exactly once. It should tap one row twice in quick succession and pin down the debounced result. It should bind against a layout missing one id and check that the failure names the field and method from the description. Finally, it should unbind and check that the stored views no longer call into the activity.